NativeAdLoader3 reports the wrong identifier from getRequestId: it should report the loader's code id. Its showAd also skips the shared base-class show handling that other ad loaders rely on, so display bookkeeping can drift between loaders. Both should match the common contract.

Today, the static getRequestId helper in NativeAdLoader3 returns loader.requestId. The rest of the ad layer identifies a slot by codeId; other adapters log codeId when they send bid loss notifications, for example. So this helper should return codeId. In showAd the loader calls bindActivity(activity) directly. That is a per-class shortcut, and it bypasses whatever the parent's showAd does. The same pattern of private helpers (releaseBinding, attachActivity, bindDisplayer, showFeedAd) is being replaced with super.showAd(activity) across the sibling loaders, so I am doing the same here for consistency.

I am deferring to the parent rather than keeping bindActivity and adding a super call. That avoids binding twice, though I still need to confirm that BiddingAdLoader.showAd really covers the activity binding. The timing wrapper stays as it is. A test should check that getRequestId returns codeId and that showAd reaches the base implementation exactly once.